The user-item overflow menu no longer builds. Its listener, and the other menu listeners that share the base menu popup, refer to the menu entry type and the owning adapter's packed list-state field by names that do not match the code they depend on. The popup itself has also moved to a different menu adapter class. Every menu call site should use one consistent entry type and the owner's real state field, so the project compiles again. Menu behaviour must not change: the "add to collection" entry, the separator, and the pin/unpin entry in mode 1, state 2.

This listener builds a popup for a row. It decodes the owner's packed state: the mode is the value divided by 256 and the sub-state is the value modulo 256, so 258 gives mode 1 and state 2. It then fills a list with the "添加到合集..." entry and an empty separator entry. In mode 1 with state 2 it adds a place_top entry, whose text depends on topState. In the click callback it fetches the tapped entry with popup.getItem and branches on its action. The add branch reads the mode and state again to choose between adding every file in the row's directory and adding only the single path. The place_top branch pins, and the long-click branch unpins through removeTopFile with key 2.

The problem is that the code does not match its dependencies. Here the entry type is MenuList.MenuEntry. AlbumListMenuListener uses MenuList.MenuItem, and BaseMenuPopup works with MenuEntries and MenuEntries.MenuEntry. setItems and getItem are typed on the popup's entry class, so a listener that passes or receives a different type cannot compile. The owner's field is read as packedState. I expect the adapter actually exposes it as cur_state, but that still needs a look to confirm.

I am settling on MenuAdapter as the single name and MenuItem as its nested entry type, and I am moving BaseMenuPopup onto it along with every listener. MenuAdapter fits because the class is the RecyclerView adapter the popup installs for R.layout.pop_menu_list, and MenuItem matches the naming AlbumListMenuListener already uses. I could keep the MenuEntries naming in the popup and fix only the listeners instead. That would leave three spellings of one concept, and the next person would hit the same mismatch. The constructor arguments stay the same: title, action, icon resource. The fields read here, action, and in the popup, title and iconRes, keep their names, so only type names change.

The rename reaches further than this file. BaseMenuPopup needs its import, its implemented listener interface, the adapter field, getItem, setItems and the title-update method switched over. LyricZoomMenuClickListener, VipMenuClickListener, UserMoreClickListener and AlbumListMenuListener also need their entry types switched. The same consistency pass touches AlbumDetailActivity's file item and album types. I still need to check any remaining callers of the old names elsewhere in the project. All four state reads in this listener move to cur_state: in the menu build, the add branch, place_top, and the long click. The divide-by-256 and modulo-256 decoding stays exactly as it is. The mode == 1 && state == 2 and state >= 2 conditions stay as they are too.

The first check is that the project compiles with no lingering reference to the old type names. Beyond that, a test should confirm the behaviour is unchanged. With the owner's state at 258, the menu holds three entries, with the pin entry last, labelled "置顶" when topState is 0 and "长按取消置顶" otherwise. At other values it holds only the add entry and the separator. getItem with an out-of-range index still gives null, so the action falls back to an empty string and no branch fires.